Our buffered file writer implements home-grown writer and factory interfaces, so the download library (FileDownloader) cannot use it directly. I want the buffered, seekable file writer and its factory to plug straight into the library's output-stream and creator contracts, so downloads write through our buffered file without an adapter layer.

Right now BufferedFile wraps a RandomAccessFile and a BufferedOutputStream over a FileOutputStream on the same descriptor. It implements our own RandomWriter interface, whose sync method flushes the buffer and then syncs the FileDescriptor. BufferedFileFactory implements WriterFactory and returns a RandomWriter. The library defines its own contracts: FileDownloadOutputStream and FileDownloadHelper.OutputStreamCreator. Rather than writing a wrapper that forwards one interface to the other, I'll make the class implement the library types directly. That means renaming sync to flushAndSync, with the same flush-then-fd-sync behaviour. The factory's create now returns FileDownloadOutputStream and must also answer supportSeek. Because BufferedFile sits on a RandomAccessFile, it reports true.

The other method signatures presumably already match the library's write, seek and setLength contract, but I still need to check that against the interface. Callers of RandomWriter and WriterFactory, and probably those interfaces themselves, need updating or removing. Alongside this, FileStore's saveStream moves to IoUtils.CopyListener instead of StreamUtils.StreamCallback, so its implementations change too. A test should check two things. First, bytes written after a seek land at the right offset. Second, flushAndSync leaves the data on disk when read back independently.